When I pick the Essential experience mode in Settings, the page closes straight away without waiting for the change to be saved. Essential should bring back the modern home layout, even after I have switched to grid. The page should close only once everything is stored, so the settings I return to are up to date.

Right now each experience-mode row starts a coroutine on `scope` that calls `experience.setExperienceMode(mode)`, then calls `onClosePage()` at once. Nothing waits for the write, so the page closes while the store may still be changing. Essential should also put the home layout back to modern. I still need to check whether `setExperienceMode` already writes the layout. Either way, closing must wait until both the mode and the layout are written. With the current code the two steps race.

I want one click handler, `ExperienceModeLauncher`, next to `ExperienceModeViewModel` in app.home3. It takes the scope, the view model, the close callback and the row index, and keeps the order write-then-close in one place. The rows pass it as `onClick`, so the pane only picks the row. I still need to check what the launcher does with the index. The settings screen test should select grid, then pick Essential, and wait until `homeLayout` reads MODERN and "Layout experience mode" is shown again. That pins both the reset and the page closing after the write.